The reuse path that restarts TTS on an in-progress phone translation session no longer lines up with the reworked result-state and TTS-start interfaces that other translation code now uses. It must be brought in line without changing when a session is reused, including when no client is present.

Right now, when a frame is in progress and currentResult matches both the socket generation i10 and this start's generation i4, the handler marks playback active, calls ensureReady, and passes the client object itself to startTts. The surrounding code is moving to more specific names: matchesSession on the playback session, acceptChunk, isTranslation. So the generation check on currentResult should use the format-specific matcher. startTts probably now wants something it can call to run work rather than the whole client, so I'll pass client::execute. The condition's meaning and the synchronized reentrant section stay as they are.

The edge case is a null client. A method reference on a null receiver throws at once when it is evaluated, so I guard it and pass null through, as before. startTts still needs a check that it handles a null callback. A test should cover reuse with and without a client, and make sure a generation mismatch still falls through to the frameSink path.